In PublicData, the Javadoc for the postName, postPhone, postCode and postAddress getters and setters just says "临时数据" (temporary data). That is misleading, because these fields hold invoice mailing information. The comments should say what each field really holds: the invoice recipient, the recipient's phone, the postal code and the mailing address. Then callers know what to put in them.

Right now the getters getPostName, getPostPhone, getPostCode and getPostAddress, and the matching setters, all carry the same placeholder doc "临时数据", in the @return, in the setter summary and in the @param. Probably the comments were copied from a real temporary-data field and never updated. The field names and where they sit in the class point to invoice postal details. So the fix is to describe each one properly: postName is 发票收件人 (invoice recipient), postPhone is 发票收件人电话 (recipient phone), postCode is 发票邮寄邮编 (mailing postcode), and postAddress is 发票邮寄地址 (mailing address). I keep the wording the same across the getter @return, the setter summary line ("设置…") and the setter @param, so the documentation reads the same everywhere.

I'm not renaming the fields or the methods. They are public bean accessors and other code probably calls them or serializes them by name, so renaming would be far more than a documentation fix needs. Method bodies and signatures stay exactly as they are. Because only Javadoc changes, behaviour is unchanged and no new test is needed. I should still grep for any other place, such as a field-level comment or the real temporary-data accessor, that still uses the old label for these four fields, and make sure I don't change the one that genuinely means temporary data.